When setData is called with real lists and then soon after with all three lists null or empty, the earlier merge can still finish and show old tabs over the no-service layout. The listener may then get data that no longer applies. The merge also runs on a background thread while the same call resets indices and views on the main thread, so the merged state can come out inconsistent. The most recent setData call should always decide what is shown, including the empty case, with no stale merge results appearing afterwards.

Right now setData resets the indices, hides both recyclers and the no-service layout, and then checks whether all three lists are empty. If they are, it shows noServiceLayout, passes nulls to the listener and returns early. Only after that check does it dispose the previous disposable. So an empty call never cancels a merge that an earlier call started. That older merge keeps running on Schedulers.io(), reaches onLoadDone and overwrites the empty state. To fix this, the dispose has to happen before the empty check, so every call cancels whatever came before it.

The second cause is the scheduler. loadData fills the shared categories list together with maintainIndex and extraIndex. Meanwhile setData resets those same fields on the main thread, and reloadCategory is reached through AppExecutors from inside the merge. Running that on an io thread lets it interleave with the main-thread resets. I could keep the background thread and add locking, or give loadData copied inputs and outputs, but that is a lot of machinery for what is essentially concatenating three lists, which is probably cheap. Subscribing on AndroidSchedulers.mainThread() instead still defers the merge to a later main-thread step. Because of that, disposing from the next setData call on the main thread reliably stops it before it runs. Every mutation then happens on one thread. I also need to update the Javadoc for setData, loadData and reloadCategory so they no longer say the merge runs in the background.

A test should call setData with non-empty lists and then immediately with all-empty lists. It should then check that noServiceLayout stays visible, the recyclers stay gone, and onLoadDone never applies the first result. A second case should make two non-empty calls back to back and check that only the second call's tabs and indices end up in place.